PerformanceTracerExecutor reaches Firebase Performance Monitoring through opaque helpers, such as c_2.a(b_2.a).e(), .j(...) and .h(...). Nobody can tell from reading it which Firebase calls are made. The class should use the public Firebase Performance API by name, the same way the view bindings and Dagger factories are being moved to their real library types. Behaviour should stay the same: reading and setting collection, creating traces, and timing a block.

Today every method goes through c_2.a(b_2.a) and then calls a single-letter method. Judging by what each method is for, e() probably reads whether collection is enabled, j(isEnabled) probably sets it, and h(name) probably creates a trace. None of that can be checked by reading the file. I plan to import com.google.firebase.Firebase and the performance extension, then use Firebase.performance directly. isEnabled returns isPerformanceCollectionEnabled, setEnabled assigns to it, and newTrace and trace both call newTrace(traceInfo.name). I am keeping the PerformanceTrace wrapper, and trace still runs start() first. The existing comment says stop() runs in finally, so exceptions from block still end the trace. The Trace import stays. The rest of the codebase is getting the same cleanup (ViewBinding, ViewBindings, javax.inject.Provider), so here I use the public accessor rather than adding my own singleton holder.

One edge case is worth checking. Firebase.performance assumes FirebaseApp is already initialized, and the old helper probably assumed the same, but I should confirm the startup order. I also need to confirm that the project depends on the artifact that provides the performance extension. A test should confirm four things: setEnabled(false) makes isEnabled report false; newTrace passes only traceInfo.name; each call returns a new wrapper; and trace stops the trace and rethrows the exception when block throws.